The OTP verification callback cannot be used with the standard Retrofit and AndroidX APIs. It declares itself against a Retrofit interface and response type with unclear one-letter names, overrides methods called a and b, and builds its fragment transaction from an unclear class. The OTP screen needs to hand this callback to a standard Retrofit call, so the screen cannot work until the callback speaks the public API. The callback should behave exactly as it does now: same success check, same toasts, same navigation to registration. The only difference should be that it compiles and runs against the real libraries.

OtpVerifyCallback implements retrofit2.d<LoginResponse>. It overrides a(Throwable), which hides the progress bar and shows the connection toast. It also overrides b(call, response), which reads response.a() as the status code and response.b as the body. When the status is 200 and the body reports success, it records the login status and then branches, and one of the two paths goes to registration. That branch builds androidx.fragment.app.a_2 from the fragment manager, then calls d(...) and g() on it. None of these names exists in the public Retrofit or AndroidX APIs, and the OTP screen calls enqueue with this callback, which expects a real retrofit2.Callback. LoginFragment and LanguageCallback need the same cleanup, so I am moving all three to the standard names together.

In the callback, the interface becomes retrofit2.Callback<LoginResponse>, the two overrides become onFailure(Call, Throwable) and onResponse(Call, Response), and the status and body reads become code() and body(). The public onFailure also receives the call, so the signature gains that parameter, but the body ignores it, as before. For the transaction, I get it through fragmentManager.beginTransaction() rather than constructing a transaction class directly, because the public API offers only that route. I use replace with the same container id and no tag. I commit with commitAllowingStateLoss, which I take to be what g() does, though I should check that. The response can arrive after the activity has saved its state, and a plain commit would throw there.

Everything else stays as it is. The null checks on the activity and the fragment manager remain, as does the single toast for every non-success outcome. An empty body on a 200 would still dereference null, and this change does not alter that behaviour. A test should pin down three cases. A 200 response with the success flag that takes the registration path replaces frameLayoutfindastro with the registration fragment. A non-200 response shows the "not registered / invalid OTP" toast. onFailure hides the progress bar and shows the connection toast.